In the image loader and the download task, local variables holding anonymous Runnables and listeners have names like anonymousClass1 and anonymousClass7. These names say nothing about what the object does, so the code is harder to read and review. Give these locals names that describe their role. Behaviour must stay exactly the same.

In ImageLoader, the branch that checks url and localPath builds a Runnable called anonymousClass1. It decodes the local file and downloads it first if the file is missing or unreadable. That Runnable is handed to DownloadExecutor.getExecutor(). In createTask, a DownloadTask.DownloadListener called anonymousClass7 is passed to setListener. DownloadTask uses the same anonymousClass1 pattern in its onSuccess and onError callbacks. There the Runnable goes to ThreadPools.getIoExecutor() when async is true, and otherwise runs inline. The numbered names only count anonymous classes and tell the reader nothing.

I rename these locals to decodeTask, listener and task. These are names for what each object is. I leave the anonymous classes in place rather than extracting named inner classes. Extracting them would change how they capture localPath, downloadError and the outer this, which a pure rename avoids. Each variable is local and used only once or twice, so every reference is in the same method and nothing outside can break. In DownloadTask the two callbacks each declare their own task in separate scopes, so using the same name twice does not clash. Compiling is the main check. The existing download and decode behaviour, the async versus inline paths, and listener dispatch to the handler should all behave as before.